The selected video is handed to the play screen as JSON produced by an unclearly named helper, `e.d.f.i_2`, through its cryptic `f`/`b` calls. Every sender and receiver of the `video_object` extra should use plain, readable JSON serialization instead. That makes the hand-off easy to understand and keeps both ends consistent.

The `onInterstitialDismissed`-style callback in this listener builds an Intent to `PlayVideoActivity` with FLAG_ACTIVITY_CLEAR_TOP and puts `activity.selectedVideo` into `video_object`. The string comes from `new e.d.f.i_2().f(...)`. What that class is stays unclear from its name. Because the receiving side, `PlayVideoActivity` and `VideoMakingActivity`, parses the same string with `i_2().b(json, Video.class)`, it probably behaves like a Gson instance with `toJson`/`fromJson`. I'm replacing it with `new Gson().toJson(...)` here. I'm not wrapping it in a shared helper, because every other call site does the same one-liner and the project already depends on Gson.

Swapping only one end would risk a format mismatch. So every producer changes in the same pass: the Main and Category interstitial and ad callbacks, and `PlayVideoActivity.intentFor`. Every consumer changes too. The tests in `MainActivityTest` and `SearchAndVideoMakingTest` should compare the extra against `Gson().toJson(video)`. They should also check that `VideoMakingActivity` still parses a Gson-built extra and reads `video.url`. I still need to check for any remaining `i_2` usages in files I haven't touched.